The base activity's title bar always appears, even on screens that never set a title or that draw their own toolbar, such as the score A form. That leaves an empty or duplicate bar on top. It should appear only when a title or right-side text is set, or when a screen explicitly asks for it. Asking to hide it must always hide it.

ToolbarView is changing so it starts out GONE and makes itself VISIBLE whenever setText or setRightText is called. That covers the common case: a screen that sets a title gets a bar, and one that doesn't gets none. It breaks BaseNoNetActivity.setToolbarVisible, though. It currently applies the visibility first and then calls setToolbarTitle when a title is passed. The title call would now flip the bar back to VISIBLE, so setToolbarVisible(false, "something") would end up showing the bar. Swapping the order, title first and then visibility, lets the explicit visible flag win. I prefer that to adding a guard inside ToolbarView, because it keeps the view's rule simple. The null toolbarView and null title paths behave as before.

I'm also updating the class comment to say when the bar shows. The ScoreAActivity test should assert that the base toolbarView is GONE, since that form has its own toolbar. A test that passes a title together with visible=false would pin down the reordering.